The line-inspection tests check that a passed work order opens read-only, but nothing checks the history tab for orders awaiting rectification. When someone opens another person's order there, they should see no action button and no field they can change. Without a test for this, a regression that lets a viewer submit a rectification on someone else's order would go unnoticed. Please add coverage for this.

In LineInspectionTest, the F6 test passedOrderShowsItsDetails builds the hub, clicks 线路巡检, then 历史, then 已通过, and opens row 0 of rv_refreshable. After that it checks tv_status, tv_check_number and tv_inspection_item. The F4 case, another person's order waiting for rectification, needs the same navigation with only the tab label changed. Rather than copy those steps, I'll pull them into a private static helper that takes the tab name and returns the AppHost. The F6 test then calls it with 已通过.

The new test opens the first order under 待整改. It first asserts that tv_rummager reads 张三, which shows the order belongs to someone else and not the viewer. Then it takes host.describe() and asserts two things: the screen has no "#btn_ok" (the button that would say 提交整改), and et_problem_description shows "箱门损坏" marked [disabled]. Passing the full description as the assertion message makes a failure easy to read. Both checks depend on the fixture data putting 张三's order first with that description, which still needs a look. The test also needs a static import of assertFalse.